The ad plugin utility class is full of bare integers passed to Android APIs: intent flags like 268435456, SDK checks against 19, 23 and 24, download status 8, package info flag 4096, permission results compared to 0, cipher modes 1 and 2, and Base64 flag 2. Nobody reviewing the code can tell what these mean without looking each one up, and a wrong value would go unnoticed. Please make these call sites readable by using the platform's named values, with no change at all to how the code behaves.

Today the helper methods that open URLs, queue APK downloads, find the downloaded file, launch the installer, list requested permissions, check storage and location permissions, AES-encrypt and decrypt strings, read cell info and launch apps all pass raw integers to framework calls. The values are correct as far as I can tell, but only because they happen to match the framework's constants. A reader sees `addFlags(67108864)` or `SDK_INT >= 24` and has to translate it by hand, which is exactly where mistakes creep in during later edits.

The need is purely readability and maintainability, so every replacement has to be numerically identical. I'm mapping each number to its constant: 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, 1 on the install intent is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, 23 and 24 and 19 are `Build.VERSION_CODES.M`, `N` and `KITKAT`, 8 in the download query is `DownloadManager.STATUS_SUCCESSFUL`, 1 for notification visibility is `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, 4096 is `PackageManager.GET_PERMISSIONS`, 0 from `checkCallingOrSelfPermission` is `PackageManager.PERMISSION_GRANTED`, 0 for `getDir` is `Context.MODE_PRIVATE`, 2 from `getPhoneType` is `TelephonyManager.PHONE_TYPE_CDMA`, and in the AES helpers 1 and 2 are `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` while the Base64 flag 2 is `Base64.NO_WRAP`. Because these are compile-time constants, the generated bytecode should be the same.

I'm deliberately not wrapping these in local constants or a helper class of my own; the framework already names them, and a second layer of names would just be another thing to keep in sync. I'm also keeping the scope tight rather than reworking the methods: the string service names like "download" and "phone", the action string "android.intent.action.VIEW", and `setAllowedNetworkTypes(3)` stay as they are for now. The 3 there is a combination of two network bits and would read better as an OR of the two `DownloadManager.Request` network constants, but I'd rather leave it alone here than mix a bitmask rewrite into this pass. Likewise the deprecated calls such as `getCellLocation` and `allowScanningByMediaScanner` are out of scope.

The one spot needing care is the AES pair. `aesCrypt` is a private helper taking an int mode; I need to confirm it forwards that int straight into `Cipher.init` and doesn't branch on literal 1 or 2 internally in a way that would surprise a reader. Since the values are equal either way, behaviour holds, but the named constants only make sense if that's where the int ends up. Base64 `NO_WRAP` matters for output format: encrypted strings must still come out without line breaks, and decoding must still accept the same input.

Beyond this file, the new references require imports for `Cipher`, `Context`, `DownloadManager`, `PackageManager`, `TelephonyManager`, `Intent`, `Build` and `Base64`. Most are probably already imported because the code uses these classes, but `javax.crypto.Cipher` and `Build.VERSION_CODES` usage still needs a look to make sure the file compiles. No other file should need to change.

For tests, the important thing is to pin that nothing moved. An encrypt-then-decrypt round trip with a 16-character key should return the original string, and the encrypted output should contain no newline, which guards the `NO_WRAP` choice. The key-length guard returning null for other lengths should still hold. Beyond that, a unit test on a JVM can assert the framework constants equal the old literals if the Android stubs expose them, though really a clean compile plus the round trip is the meaningful check.